A few cases in TaskRunner's dispatch switch depend on ad-related types with opaque names: A0_2, F1_2, G1_2, I1_2, n1_2 and h2.H_2, plus single-letter members such as n(), k, h, i, j, e() and b(). Reading these cases means guessing what each call does, which makes the overlay, request and timer paths hard to review or change safely. These types and members need descriptive names that say what they do, so the code reads clearly. Runtime behaviour must stay exactly as it is now.

Three cases in TaskRunner.run use the opaque types. Case 15 casts the payload to A0_2, calls n(), sets k to true and, unless F1_2.i() returns true, makes the view in h visible. Case 19 casts to h2.H_2, calls I1_2.e(request, true), reads the name from i and a mode from j, and remaps the mode: 1 becomes 2, 3 and 4 stay the same, and anything else, including 2, becomes 1. It then calls G1_2.b(null, name, mode). Case 20 calls cancel() on an n1_2. The logic is fine. The problem is that nothing in the names says what it does.

I could add a comment at each call site, as the existing comment does for the mode mapping. But that fixes only this file, and the same names would stay unreadable everywhere else. Renaming the types and members where they are declared fixes every use at once. So I'm giving them names that describe their jobs, and grouping them under an ads-internal package with an overlay subpackage. In that scheme, A0_2 becomes AdOverlay with stopCountdown(), finished and view. F1_2.i() becomes OverlaySwitch.keepsViewHidden(). The request type becomes InternalRequest with name and mode. I1_2.e becomes RequestTracker.setStarted, G1_2.b becomes RequestDispatcher.dispatch, and n1_2 becomes CancellableTimer. The old app.ads imports go, and the new ones come in.

This has to be a pure rename. The mode mapping and its comment stay the same, and so does the null first argument to dispatch. The early returns and the negated visibility check in case 15 also stay the same. The classes themselves move, so every other file that imports them needs updating too, and I should search the project for any leftover references to the old names. Anything that reaches these members by reflection or by string name probably needs a look as well.

TaskRunnerKindsTest already covers both paths, so it moves to the new names. smallKinds should keep checking the mode pairs {1,2}, {2,1}, {3,3}, {4,4} and {7,1} against RequestDispatcher.lastMode. The overlay test should keep checking three things after kind 15 runs: the countdown stopped, finished is true, and a view that started GONE is now VISIBLE. If those assertions hold under the new names, the rename hasn't changed behaviour.